The Robolectric tests build a PrintingConfigurationManager over the default shared preferences by hand in several places, each using a different context. This is repetitive and hides that MainActivity and PrinterSetting share the same store. Tests should read print settings one consistent way.

In PrintTest, the copies check builds a PrintingConfigurationManager from PreferenceManager.getDefaultSharedPreferences(activity) just to assert that numberOfCopies() stays 1 after "two" is typed. PrinterSettingTest repeats the same construction twice with the settings activity as context. AppTest's chooseNetworkPrinter does it a third time with RuntimeEnvironment.getApplication(). All of these resolve to the same default preferences, but the varying context makes it look as if each screen had its own store.

I'll give AppTest a protected static config() that wraps the application's default preferences, with a comment saying MainActivity and PrinterSetting share them. Then every caller goes through it, including chooseNetworkPrinter. Using the application context rather than an activity means the helper works from static code and from any test. In PrintTest this drops the PrintingConfigurationManager and PreferenceManager imports. The assertion itself stays the same: a non-numeric copy count must leave the stored value at 1.